In the category grid, review counts and marks sometimes land on the wrong recipe. The counts are fetched in the background, and when the list is sorted or a row is removed before they arrive, the numbers go to whatever recipe now sits at that spot. For recipes without stored marks, the user-posts listeners also keep running after the screen is closed. Separately, coming back from a recipe with the "no longer hidden" result can remove a row even when no row was selected, for example after the screen was recreated. Each count should reach its own recipe, and listening should stop when the screen closes.

Today loadMarks walks the recipes by index. For each one it captures `val pos = i` and makes a single-value read under marks. If that snapshot exists, it writes quantity and mark into `recipes[pos]`, guarded only by `pos < recipes.size`. If the snapshot does not exist, it attaches a persistent `MarkValueListener(pos, code)` on the recipe's user-posts node. That listener recomputes the average star count and the number of posts on every change and writes them into `recipes[position]`.

The root problem is that a position is not an identity. The size guard stops an index-out-of-bounds error, but after a sort the index still points at a row, just a different recipe. That is exactly the case the guard's comment worries about and does not handle. The persistent listener is worse: it stays attached and keeps writing by index into whatever the list holds then. Nothing ever detaches it, so it also outlives the activity and keeps the activity reachable.

The natural fix is to capture the RecipeEntity itself instead of its index. In the single-value callback I check `recipe in recipes` and only then set kolfeeds and mark on that object. That covers both a shrunk list and a reordered one. MarkValueListener takes the recipe instead of the position and writes to it directly. If the recipe has since been dropped from the list, the write goes to an object nobody shows, which is harmless, so I add no membership check there. Searching the list for a matching code on every callback would also work, but holding the object is simpler and cannot pick a stale slot. One thing still needs a look: `in` relies on RecipeEntity's equals. If it is a data class, two equal entries would both count as listed. That should be fine, since the write still goes to the captured object.

For the leak, `addValueEventListener` returns the listener. I keep each reference and listener pair in a list on the activity and remove them all in onDestroy, next to the existing clearOnScrollListeners call, and I update the comments to say so. The MarkValueListener also writes the computed mark back under marks; once the listener is detached, that write stops as well, which is what I want. The related RecipeRatings work, which detaches a recycled row's old listeners through view tags, covers the per-row side separately.

The result handling has a parallel bug. In mode 9999, removeSelected runs whenever isHide is false, without checking that a row was selected. On a recreated screen selectedPos is -1, and that list is read afresh anyway. So I require `selectedPos > -1` there too, matching the other modes, and reword the comment so it says the selection check applies in both cases.

A test should add enough recipes to a category that has no stored marks, open the grid, sort it, and then write posts. The counts should show on the right recipes in the new order. After destroying the activity, further writes to user-posts should change nothing, and the marks node should not be rewritten.